The menu and canvas code is full of casts that no longer do anything. QueryOptions casts `this` to ItemListener or ActionListener every time it registers a listener, even though the class implements both interfaces. Other classes cast elements of the typed spot vectors to Spot. These casts clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In the QueryOptions constructor, every menu item is wired up with a cast: the query-point, landmark, query-region, search-region and show-pattern checkboxes get `(ItemListener) this`, and the two delete items get `(ActionListener) this`. QueryOptions declares that it implements both ActionListener and ItemListener, so `this` already has both types, and the casts can never change which overload of addItemListener or addActionListener is picked. The fix is to pass `this` directly. I am not using a separate listener object or lambdas. That would move the handling out of the class's own itemStateChanged and actionPerformed and change more than a cleanup calls for.

The same cleanup applies elsewhere. In GelCanvas, QueryElements and ResultElements, the results of spots.elementAt are cast to Spot. This is only redundant if those vectors are declared with a Spot type argument. I probably need to check the declarations before dropping the casts, because the compiler will reject the change if any of them are still raw. The same goes for the JRadioButtonMenuItem casts in GeneralOptions. They are only redundant where the variable is already of that type or getText is inherited. Nothing here changes at runtime, so a clean compile without redundant-cast warnings is the check. A quick manual look that the menu checkboxes and delete items still toggle modes is enough beyond that.